The home screen and several sibling activities no longer compile because they call helpers that are out of step with the current utility code. They use an old package for the text-styling helper and differently named styling entry points, and the home screen also uses an outdated progress callback type and an unclear tab-adding call. These call sites should be brought back in line so the app builds, with the news tabs styled and populated as before.

In the home activity, the news category tab is styled through `TextStyler.styleTabLayout`, and the class is imported from the `style` package. The member-point callback gets its loading hooks through a `util.ProgressListener` whose `onStart` shows the progress dialog. `addNewsTab` adds each tab with a call named `e(...)` on `newsCategoryTab`. That name is unclear, and it is probably not what a TabLayout exposes. The sibling activities show the same drift: they call `styleTabLayout`, `styleView`, `applyTo`, `applyTabStyle` and `applyButtonStyle`. It looks like the styler now lives in `textstyle` and offers one `applyStyle` for every view type.

My fix is to point each call site at the current API and leave behavior alone. I swap the import to `textstyle.TextStyler`, call `applyStyle` on the tab layout, and use `app.util2.PageLoadListener` in place of `ProgressListener`. I keep the anonymous `onStart`/`onStop` bodies, assuming its methods match, which I still need to check. For the tabs I use `addTab`. I would rather not add shims under the old names, since that would keep two ways to do the same thing. The other activities get the same kinds of edits. A build plus a quick look at the home screen should confirm that the news tabs show up styled and that the progress dialog still toggles.